The SERP snippet preview can measure how wide a title or description is in pixels, but it cannot say where a search result would cut them off or show the shortened text. Users need the preview to display the truncated title and description ending in " ...", to flag text past each cut-off, and to honour the "description_prefix_affects_cutoff" option for whether a date or product prefix counts against the description limit.

Today the style class can only give raw widths. There is a description width computed with the snippet text font, plus a helper noting that Java2D sets a point size at 72 dpi, so a size in points gives widths in pixels. Nothing exposes the title and description cut-offs or the preview size, and nothing produces the shortened text. The new SERPPanel has to compare widths against cut-offs and render snippets, so the interface needs getters for the cut-offs, a getPreviewSize, and methods that return the title and description the way the preview shows them.

I'll do the truncation in one private cut helper. Width grows with prefix length, so I can binary search for the longest prefix that still fits with " ..." appended, rather than trimming one character at a time and measuring each step. After that I back up to the last space so words aren't split. I only do this when a space exists past index 0 and the cut falls inside a word, and I trim before adding the ellipsis. Text that already fits comes back unchanged. For the description, the prefix width is subtracted from the cut-off unless the property is exactly "false". getCountedDescriptionWidth applies the same rule, so the width label and the snippet always agree.

Edge cases: the prefix alone may be wider than the cut-off, in which case the search settles on zero characters and the result is just " ...". Empty text fits unless the prefix alone is wider than the cut-off. Tests should cover text that fits, a cut at a word boundary, a single long word, and the prefix option set both ways. The interface also needs the java.awt.Dimension import.